The food test that checks the add-meal pop's row labels compares two of them to hard-coded English text ("Search", "Barcode scan"). The check should read all three labels from the app's string resources, so it keeps passing if that wording changes or the test runs in another locale.

In FoodTest, after tapping create's button and getting the AddMealPopView, the assertion compares the first child TextView of llSearch, llScan and llMyFoods with a list of expected labels. Only the My foods label comes from driver.app.getString(R.string.my_foods). The other two are literal strings. That mix is brittle: reword the resource, translate it, or run under a non-English configuration, and the test fails even though the pop is right.

I will build the whole expected list from resource ids, R.string.Search, R.string.barcode_scan and R.string.my_foods, mapped through driver.app.getString. The order still matches llSearch, llScan and llMyFoods. I'm assuming those two resources exist and are what the pop's layout uses, which I should confirm. The test should still pin down the labels and their order, and that My foods then opens MyFoodsActivity.